Several checks in NetworkUtils compare against bare numbers: raw API levels and a raw network type value. Readers have to know what 9, 14 and 1 mean. I want these checks to read clearly as what they test, with no change in behaviour.

In NetworkUtils, hasNetworkInterfaceUp returns false when Build.VERSION.SDK_INT is below 9. isProxySet starts its flag from whether SDK_INT is at least 14. The Wi-Fi check tests whether the active NetworkInfo has type 1. All three are correct today. The trouble is that the numbers say nothing about what they stand for, so a reviewer has to look them up, and a typo would go unnoticed.

The Android SDK already has named constants for exactly these values. API level 9 is Build.VERSION_CODES.GINGERBREAD, level 14 is ICE_CREAM_SANDWICH, and network type 1 is ConnectivityManager.TYPE_WIFI. I'll use those rather than adding local constants or comments, since they match what the platform docs use. The comparison operators stay exactly as they are (strict less-than, and greater-or-equal), so the boundary API levels behave the same. Both ConnectivityManager and Build are probably already imported here, but I should confirm that. A test only needs to show that results for each API level and network type match the current behaviour.